In instream ad pods, the pod timer stops as soon as one ad's renderer is cleaned up for reuse. The remaining ads in the pod then play without it. The timer should keep running across the whole pod and stop only when the ad handler releases its renderers.

Right now the inner renderer's cleanUp calls closePodTimer before it prepares the player, detaches it and clears currentUrl. cleanUp is what frees a renderer for the pod's next ad, so every swap between jioVastAdRendererUtility1 and jioVastAdRendererUtility2 kills the timer partway through the pod. The timer belongs to the pod, not to a single ad, so its lifetime should follow the handler.

I'll remove the closePodTimer call from cleanUp and add a doc comment saying the timer keeps running. In releaseRenderers I'll cancel podTimer and null it, guarded by a null check, before the renderers are cleaned up. closePodTimer may do more than cancel, so whether it is still needed anywhere else needs a look. A test should confirm that the timer survives a renderer cleanUp between ads, is cancelled and cleared by releaseRenderers, and that calling releaseRenderers twice does not fail.